In the browse-history horizontal list, the first cell should be the only one with the 15dp left margin. When the list scrolls and views get recycled, a cell that was once shown at position 0 can keep that 15dp margin when it is reused for a later item. The spacing then looks uneven. Every non-first cell should always show the layout's normal left margin, whichever view it was recycled from.

Today onBindViewHolder reads the RecyclerView.LayoutParams of holder.mContainer only when position is 0 and sets leftMargin to DimenUtil.dp2px(15) in place, with no setLayoutParams call. Nothing ever undoes that. Once a holder has been bound at position 0, its params object keeps the 15dp margin. If RecyclerView later rebinds that holder at another position, the margin sticks. This is the usual recycling bug: a binding that sets state on one branch has to reset it on the other.

The fix is to give the non-zero branch an explicit value. I don't want to hardcode 0 there, since the layout XML may declare its own left margin. So in the ViewHolder constructor, in the isItem path where mContainer is looked up, I capture the inflated leftMargin into a new field, mDefaultLeftMargin. That runs before any binding has changed the params, so it holds the true default. I hoist the params lookup out of the if so both branches share it. The in-place mutation without setLayoutParams stays as it is, and that still needs a look. A test should bind one holder at position 0, then rebind it at position 1, and check that its leftMargin matches the inflated default.